The CFlowerInfo JSON parsing code, and several sibling entity classes, reads fields through a Gson internal type and through single-letter members on JsonObject whose meaning is unclear. It should use Gson's public, documented API instead, so it is readable, does not depend on library internals, and keeps working across Gson upgrades. Parsing results must not change: the same keys map to the same int and string fields, and failure handling works as it does today.

Right now parseFromJson takes the member map from jsonObject.a and types it as com.google.gson.internal.LinkedTreeMap. It then reads each value with p(key), converting it with f() for int fields (uid, gender, flower, recommand_type) and l() for string fields (nickname, headimgurl, message, desc). Those one-letter names are unclear. Relying on an internal package class and non-public members ties this code to one exact build of Gson, which is the real problem here.

I will take the members from jsonObject.asMap() and type them as java.util.Map<String, JsonElement>. Each value will be read with get(key), then getAsInt() or getAsString(). The containsKey checks, the order of reads, and the single try block stay the same. So the documented behaviour holds: a read that throws is reported, fields set before it keep their values, and later keys keep their defaults. I could drop the map entirely and use jsonObject.has(key). But keeping a Map view changes the fewest lines, keeps the structure of the sibling classes, and avoids any change in behaviour. asMap() is probably only in newer Gson releases, so the declared dependency version still needs a look. CSquareInfo, CVocInfo, CBroadInfo, CPriestInfo and any other entity classes using the same pattern need the same treatment.

Tests should pin down three cases. First, a full object fills every field. Second, missing keys leave their defaults. Third, a value of the wrong type, such as a non-numeric string for flower, is reported while earlier fields keep their values and later ones, like recommand_type, stay at 0.